The Robolectric tests each handle the click debouncer their own way. Some wait until a click counts, some just idle 600 ms, and one tears down its activity by hand. Main screens opened by earlier tests keep their auto-receive timers and bus subscriptions running into later tests. We want one shared way to tap a view and one shared cleanup of opened screens, so the suites behave consistently and don't leak into each other.

In this intake test, the helper clickNewTab loops on ClickUtils.isFastClick until a click counts, idles 600 ms, and then calls performClick on new_order_tv. It exists because ClickUtils keeps its last click in a static that outlives each test's clock. The order-flow test solves the same problem with letNextClickCount. The main-screen and settings tests use their own click helpers that only idle 600 ms. So there are several slightly different copies, and the 600-ms-only ones can still be swallowed if a static click from an earlier test is stale. I'll move the wait-then-click logic into a single TestApp.tap. It waits while isFastClick reports a fast click, idles 600 ms, clicks, idles 100 ms, and returns whether the click was handled. Every test then calls it.

Teardown needs the same treatment. OrderFlowTest destroys its activity in @After, but other suites leave activities alive. TestApp will remember the screens it opens, and clearStore will destroy any that are not already destroyed before it empties the tables. That covers every suite without each one writing its own @After. Here, both new-tab clicks become TestApp.tap, and the private helper and the ClickUtils import go away. The tests should still show order X701 in the first row and one item in the list after the tap, so the shared tap has to make the click count just as the old loop did.